Saving a byte[] field mapped to a binary column corrupts the data. The bytes are stored as text in the platform default charset, so arbitrary binary content does not survive a save followed by a load. Stored values must read back byte-for-byte identical.

Today setRowFromField takes the byte[] from the field and puts new String(theValue) into inValues. That decodes the bytes with the platform default charset. Byte sequences that are not valid in that charset get replaced or altered, and the result also varies from machine to machine. setFieldFromRow reads the column back as a binary stream, so the two directions do not match. I want the value handed over as a representation the database turns back into exactly the original bytes: a hex string wrapped in decode('…', 'hex'), with HexFormat doing the formatting. Hex needs no charset and cannot break the surrounding quotes. The null branch still puts null.

The value now has to be inlined as an SQL expression, not bound as a quoted string. I need to check how the code that builds statements from inValues treats this entry, and whether the other files being changed already handle that. decode(..., 'hex') is probably PostgreSQL syntax, so it ties this column type to that dialect. An empty array gives decode('', 'hex'), which should produce an empty value. A test should round-trip bytes covering the full 0–255 range, plus an empty array and null, through save and load, and assert the bytes come back equal.